The add-preset form only checks that the meat temperature is a number. A low or regular grill temperature that is not a number, such as "110,5" with a decimal comma, is not rejected the way a bad meat temperature is. The form should stay open and save nothing. Blank grill fields should still count as zero.

In AddViewPresetFragment, the save path checks only meatTemp with Helper.validateFloat. lowTemp and regularTemp become "0.0" when blank, but any other text goes straight through correctDecimalPoints and parseFloat unchecked. A value like "110,5" probably either throws there or gets saved in some corrected form. The meat temperature gets no such lenience. When it is invalid, the form just stays open without feedback. I want the grill fields to behave the same way, so after the blank defaults are applied, I return early if either value fails validateFloat.

I check after defaulting so a blank field still passes as "0.0". I check the raw text rather than the corrected text, because the point is to refuse input that is not a number. I stay silent instead of showing a message, to match the meat-temperature path and the comment I update. PresetsTest should pin this down: a comma-decimal grill temperature must leave preset_addPresetLayout visible and savedPresets() empty, while valid input still switches to the view layout.